The foraging map keeps the user's spots and the fetched web spots in arbres.json so they show offline. The map writes and reads that file with its own field names, while CameraSupport.parseMarker reads the same file with a different layout. The two disagree, so a spot saved in one place is probably dropped, or comes back wrong, when read in the other. The file should have a single layout that both sides agree on. A spot the user adds on the map should still be there, with the right species, when the map is opened again.

Right now writeSpots in ForageViewModel stores each MapPoint with keys "source" (the enum name), "prive" as a boolean, "ajout", plus "nomSource", "vu" and "approx". readSpots parses those same keys itself: it looks up MapKind and MarkerData by name and drops any entry it cannot match. CameraSupport.parseMarker also reads spots from arbres.json, but it expects "s" as the MapKind ordinal, "p" as 1 or 0, and "cree_le". So the file has two competing layouts. An entry written in parseMarker's layout has no "source" key, and the map's reader probably throws it away.

I'd rather have one reader than two. I will make writeSpots emit exactly the fields parseMarker takes: "id", "s", "espece", "lat", "lng", "note", "p" and "cree_le". readSpots then calls parseMarker for each entry. Keeping a second hand-written parser would let the formats drift apart again. I wrap each call in runCatching, so an entry that fails (getJSONObject on something that isn't an object, or an unknown species) is skipped, just as mapNotNull skipped it before. The cost is that sourceName, lastSeen and hidden are no longer stored. I still need to check what parseMarker puts in those fields, and whether the chips that filter on them cope with those values after a reload. Storing the source as an ordinal also ties the file to the order of the MapKind constants, and that is worth keeping in mind.

The test should pin down the round trip. The user picks a point with "C'est ici", chooses Pommier and taps "Ajouter". A fresh ForageViewModel on the same application should then list a last spot whose marker is POMMIER. The button labels the existing tests click have changed elsewhere, so those tests need their labels updated too.